The reader test for server error codes checks only that a paid chapter sends the user to login and that low balance leads to recharge. It never checks what happens when the server reports that a chapter does not exist. That case should show a "章节不存在" page, and a test should guard it.

The existing test launches the app and opens chapter 10103 with read(). It asserts the page text "本章为付费章节，请先登录". It then finds the "去充值" button, clicks it, and expects MoneyActivity to be the next started activity. So the login and recharge paths are covered, but the missing-chapter error path is not. A change in how ReadActivity renders that response could go unnoticed. Rather than write a separate test with its own setup, I extend this one and rename it theServersErrorCodesLeadToLoginRechargeOrTheMissingChapterPage. It is the natural home for every server error-code outcome, and the launch is already done.

After the recharge assertions I open chapter 10999 and assert that the page texts contain "章节不存在". I am assuming the fake server answers 10999 with the not-found code. That still needs checking against the test fixtures, because if 10999 returns anything else, the assertion fails for the wrong reason. I reassign the existing read variable instead of adding a new one.